When loading the order history fails with an HTTP error other than 401, the list is cleared but the empty state stays whatever it was, so the user sees a blank or misleading screen. Such failures should show the system error view instead.

Right now the catch block in OrderHistoryViewModel logs the exception and sets _orderList to an empty list. For an HttpStatusException with a 401, it signs out through profileSessionUseCase and sends SessionExpiredError on _errorEvent. Any other status code has no branch at all, so _emptyViewState keeps its previous value. The comment even says so. That is why an empty list can appear with a stale or neutral empty state and no sign that something went wrong.

The fix is to add an else branch on the status check that sets _emptyViewState to EmptyStatus.SystemError, and to update the comment to match. I leave the 401 path alone, because session expiry is already reported through the error event. I don't route the other codes through _errorEvent, because the screen already drives its empty view from _emptyViewState. The NetworkStatusException branch and any other exception types keep their current handling. A test should confirm that a non-401 HttpStatusException yields an empty list and SystemError, and that a 401 still triggers sign-out and SessionExpiredError without setting SystemError.